In the one-to-one chat screen, tapping the rows does nothing useful today. Tapping a video message does not play it. Tapping the sender's avatar does not open their profile. Tapping the "请文明聊天，共建绿色生态聊天环境" notice does not lead to profile editing. Users expect these taps to work as they do elsewhere in the app. Single chats should open the video player, the sender's user page and the edit-profile screen from those taps.

The single chat activity, ChatActivityCustom, extends ChatGroupActivityCustom. The row rendering in ChatRecyclerDataCustom sends taps through a ChatDataListener, using calls like clickItem(6, info) for one's own gold packets. As far as I can tell, the single chat never supplies its own listener. So taps on video rows, avatars and the civility notice probably fall through to whatever the group base provides, and that does not open the right screens. I don't want to rewire the row code or add one-off click handlers in the adapter. The cleaner route is for ChatActivityCustom to override getChatDataListener() and return a ChatItemClickListener bound to itself. Each kind of tap then maps to the right screen in one place. Whether ChatItemClickListener already covers the video, avatar and notice cases still needs a look. While in the row code, I also want the gold-packet label to read "[金币]" instead of "[红包]", since the amount is in coins.

The test should pin down which screens actually start, not just that a click happens. I log in, add a peer, and send a text. Then the peer posts a msgType 4 video whose content carries a url. I open the conversation and check the next started activity for each tap. Tapping "[视频]" should start VideoPlayFragmentActivity. Tapping the header_icon_left avatar in that same row, found through the text view's grandparent, should start UserInfoActivity. Tapping the civility notice should start UpdateUserInfoActivity. I read the started activity with shadowOf(app).nextStartedActivity. That consumes each intent in turn, so every assertion sees only the intent from its own tap.